When an upload into the folder a user is looking at finishes, the new file does not show up straight away. It appears only after the folder's periodic reload comes round, so the user is left waiting and may think the upload failed. The open folder should show a finished upload's file at once, without waiting for the next scheduled reload and without the user having to leave and return to the folder.

Today FolderViewFragment keeps its list current by polling. onResume calls startPolling, onPause calls stopPolling, and reloadFolder asks the view model to reload. UploadWorker already sends a local broadcast when an upload finishes, with the folder's token as the action, but nothing in this fragment listens for it. That is why a finished upload waits for the next poll before it appears.

I plan to register a receiver with LocalBroadcastManager in onResume, filtering on viewModel.currentFolder's token, and unregister it in onPause. Tying it to resume and pause keeps it in step with the polling lifecycle and makes sure a paused fragment never reloads. There is already a receiver class, app.mystuff.folder2.FolderUpdateReceiver, that takes a ChooserCallbacks. I reuse it rather than writing a new BroadcastReceiver, so the fragment implements ChooserCallbacks. As I understand it, the receiver calls onCancel8 when a broadcast arrives. That hook maps to reloadFolder, and the other callbacks (onCancel, onChange, onConfirm) stay empty. The method names are unclear, so each needs a short comment.

One edge case is a null currentFolder. I fall back to an empty action, which should simply never match anything. I should also check that currentFolder is set by the time onResume runs. A broadcast for a different folder won't match the filter and is ignored. The test should pick a file, run the upload worker to SUCCEEDED, and expect the new title in the open folder's list within a short wait, well before the one-minute reload.